The hand-maintained binding classes under app.databinding2 each get their layout ids from a different place. Some use an imported resources.LayoutIds, some spell out appresources.LayoutIds or com.zenronex.databinding.LayoutIds, and others use resources.LayoutIds by full name. The attraction-item binding for item_lodging_detail_attractive is one of the classes still on resources.LayoutIds. All of these bindings should get their layout ids from the project's single generated resource class. That keeps the ids in step with the real layouts and makes the bindings consistent and easier to maintain.

CaltaLorAttractiveBinding imports resources.LayoutIds. It passes LayoutIds.item_lodging_detail_attractive to ViewDataBinding.inflateInternal from both deprecated inflate overloads, and to ViewDataBinding.bind from the deprecated bind. Its sibling bindings use appresources.LayoutIds, com.zenronex.databinding.LayoutIds, or resources.LayoutIds, either imported or written in full. If any of these holders drifts from the real resource table, the inflated or bound view no longer matches the layout the binding expects. I can't confirm those holders are kept in sync, which is the reason to stop depending on them.

My plan is to import app.resources.R and use R.layout.item_lodging_detail_attractive in all three places. I'm choosing R.layout over keeping LayoutIds and merely standardising its package, because R is where Android itself puts the ids. The sibling bindings (CaltaLorRoomEmptyBinding, CaltaLorFacilityBinding, CaltaLorBinding2, CarouselProductCardBinding, ActivityNaverSignupBinding) get the same treatment, so every file in the package reads one way. Once the switch is done, the resources.LayoutIds import is unused and should go. The method signatures, the null or false root handling, and the casts all stay as they are. Only the id expression changes.

Some things still need a look. I should confirm that app.resources.R really exists and that it declares item_lodging_detail_attractive under layout. I also need to check whether anything else still refers to the old LayoutIds holders before anyone removes them. A useful test inflates each binding through both inflate overloads and checks that bind on an already-inflated view returns the expected binding type without error. That pins down that each id resolves to the correct layout.